Logging calls in the deployment code pass their category as a raw long literal, for example 17592186044416L for the webapp-file deletion error. Nobody can tell from the code which category is meant, and a wrong number slips through silently. These calls should name their logging category in a readable way.

In DeleteFromWebApp, when fileToDelete.delete() fails, _log.error is called with the key EXP_CANNOT_DELETE_WEB_APP_FILE, a message, the bare number 17592186044416L and the absPath argument. That number is a bit-flag category, but nothing at the call site says which one. The same literal shows up across the deployment classes. Other areas use other bare values, such as 137438953472L, 128L and 32L. I want the call to read as a named category without changing which category is logged.

The logging package provides SuggestedCategory, and its DEPLOYMENT member is the deployment category. I'll import it and pass SuggestedCategory.DEPLOYMENT in place of the literal. This assumes DEPLOYMENT matches 17592186044416L in both value and type, so the same error overload resolves and output is unchanged. I should confirm that against the class before relying on it. The EpnyCriticalMessage success branch takes no category and stays as it is. A test should check that a failed delete still logs EXP_CANNOT_DELETE_WEB_APP_FILE under the deployment category with the path as its argument.